The sign-up and login click listeners are still wired to the old account screen type and to a small local string-checking helper. The account screen is being replaced by a new fragment that shows the login and register forms one at a time. The listeners need to work with that new screen. Blank-field checks should use the standard Kotlin string utilities instead of the project's own helper. The API client should be reached the way it is now exposed. Without this, the register form on the new screen cannot build or run its validation and request.

Right now SignUpClickListener holds an AccountFragment as its owner, in both the field and the constructor. It uses that owner for getString, showProgress and, probably, email validation. It checks the name field with TextChecks.isBlank from a local strings package. It reaches the network layer through ApiClient.INSTANCE. The new AuthFragment builds this listener in onViewCreated and passes `this` as the third argument. So the parameter type has to change to AuthFragment, or the new screen won't compile. AuthFragment already offers validateEmail and does its own blank check with StringsKt.isBlank, and the forgot-password listener reaches the client through ApiClient.instance. I want this listener to follow the same conventions.

I'm keeping the change narrow: I swap the owner type in the field, the constructor and the local copy in onClick. I replace TextChecks.isBlank with StringsKt.isBlank, which takes a CharSequence, so nameField.getText() still works as the argument. I change INSTANCE to instance. I could have added an adapter that keeps AccountFragment, but that would keep the old screen alive for no reason. Everything else stays as it is. That includes the rule that every check runs with no early return, so all field errors show at once. It also includes calling showProgress before the request and handing the owner and fields to RegisterCallback. RegisterCallback probably also takes the owner, so its type needs a look too. LoginClickListener gets the same three edits. Any other place that still names AccountFragment, TextChecks or ApiClient.INSTANCE has to be checked.

One edge case is a name made only of whitespace. The old helper's exact behaviour needs a check. StringsKt.isBlank treats whitespace-only text as blank, so such a name should set the error_name message. A test should cover three things. Empty and whitespace-only names both set the error. A valid name clears it. Several invalid fields at once each show their own error, and no request is sent.